Multi-note groups that contain rests are drawn wrong in this view. When a group has more than one rest, the bracket starts at the last rest instead of the first entry. If a rest comes after the last note, the bracket ends too early. A group with only one entry can crash the final-slot drawing. A rest just before a note can also be read as if it had a note length, which wrongly joins that note to its neighbour. Brackets and connecting lines should cover the real extent of the group. Rests should never count as linked notes.

In the rest case of the placeType switch, every drawn rest sets preX to its own xValue, and the code then marks hasNote. So after several rests, preX holds the x of the last rest drawn. The bracket should start at whichever entry comes first. lastX is only written in the note branches, where each note overwrites it with x plus the line height. A rest that reaches further right than the last note is therefore ignored. I want preX set from a rest only while hasNote is still false. I also want rests to push lastX up with a max against xValue plus drawUtils.getLineHeight(), never pull it back. Notes keep overwriting lastX as before, so a later note still sets the end. I'll update the comments to match both rules.

The final-slot branch, where currentIndex equals notes.size() - 1, always reads the entry at currentIndex - 1. For a one-entry array that index is -1, which is probably an error from getJSONObject. I'll treat the previous entry as absent when currentIndex is 0. Both that branch and the middle-slot branch also take "num" from the previous entry without checking what kind of entry it is. For a rest, "num" is a rest code, not a strength. If that code happens to be 1, 2 or 3, the note gets linked or half-lined to a rest. I'll use the previous entry's num only when its placeType equals Constant.placeTypeEnum.place, and use 0 otherwise. Zero is not one of the linking strengths, so the existing conditions need no change.

Tests should check a few things. With two rests followed by a note, the bracket should start at the first rest. With a note followed by a rest placed further right, the bracket should end at the rest's end. A single-entry group should draw without failing. A rest whose code is 1 to 3, placed before an eighth note, should not produce a linked line. The next-entry lookup (nextStrength) may have the same rest problem and still needs a look.